The test helper that pulls the next started activity keeps a local of the Robolectric ShadowApplication type, and that type needs its own import. I want the helper to stop depending on that shadow class by name while behaving exactly as it does now. This keeps the test cleaner and less tied to Robolectric's internal shadow types.

Right now nextStarted() calls shadowOf(app), stores the result in a local typed as ShadowApplication, and then calls getNextStartedActivity() on that local. The local exists only to make that one call, and it is the only reason the file imports org.robolectric.shadows.ShadowApplication. If I chain getNextStartedActivity() directly onto shadowOf(app), the type never has to be written out, and I can drop the import. Whatever shadowOf returns for app is then used as is, and the test stops referring to ShadowApplication by name.

The checks that follow stay the same. When the intent is not null, the helper asserts that the action is ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set. The null case behaves as before. The ShadowStatFs import and the other Robolectric imports stay. No production code changes and no new tests are needed. The existing tests that call nextStarted() should still compile and pass, and that is the check that nothing else relied on the removed import.